The size-guide list adapter finds its row views by hard-coded numeric resource ids. Those numbers belong to one particular build of the resources. Adding, removing or renaming any resource can shift them, after which the row lookups fail or hit the wrong views with no compile-time warning. The adapter should refer to each row view by its resource name (the three guides, the EU/length/MX/US texts and the seven dividers). That keeps it correct across resource changes and makes the code readable. Which views are required, the order they are checked in, and the failure reporting should stay exactly as they are.

When a size row is bound, the adapter takes the holder's itemView and walks a chain of nested null checks through `l_2.s(root, id)`. Before each lookup it sets `missingId`, so the first absent view is the one reported. Three ids are cast to Guideline and only checked for presence. Four are kept as TextViews: the EU size, the length, the MX size and the US size. Seven more are checked for presence only. After that, the root is cast to ConstraintLayout. Every id in the chain is a bare integer literal.

Those literals are the problem. They are fixed values produced by one resource build, not names. If anything in the resource table moves, the compiler still accepts them. At runtime they then either fail to resolve, so the row throws and names a number nobody can read, or they resolve to unrelated views. I want each literal replaced by its symbolic resource constant: `size_guide_1` through `size_guide_3`, `size_eu`, `size_length`, `size_mx`, `size_us` and `size_divider_1` through `size_divider_7`. This file probably needs the app's R class imported for that. It may already be in scope, so that still needs a look.

I could collapse the nesting into a generated binding class, the way some other adapters bind through classes like PromotionProductBinding. That would be a bigger structural change, though, and it mixes a behaviour-neutral cleanup with a refactor. I'm keeping the nested checks, the order of the lookups and the assign-`missingId`-then-look-up pattern exactly as they are, and only swapping the id expressions. That way the first missing view is still the one reported, the same four TextViews are kept, and the ConstraintLayout cast stays where it is.

The naming has to line up with the layouts. The item list screen's layout uses some of the same ids: the three guides plus the EU, length and MX columns. The same cleanup is going into that activity, the transaction adapter and the promotion adapters, so the names I pick must match the ids declared in the row layout and in the item list layout. One mismatched name would compile against the wrong view or fail to compile at all. I need to check that the seven divider constants really are the seven divider views in the row layout, in the same order the old numbers checked them.

A test should inflate the real size row layout, bind a SizeModel through the adapter and assert that the EU, length, MX and US texts are filled in. A second test should inflate a variant missing one divider and assert that binding fails and reports that divider's resource name rather than an earlier or later one. Together they show that the ordering and the missing-view reporting are unchanged and that every named id resolves in the current resources.